Marathi text in our generated PDFs has to come out properly shaped: the short-i vowel sign ि drawn before its consonant, and conjuncts such as ल्ह joined rather than shown with a visible halant. Our document tests cannot catch a regression here. They only check that the expected words can be extracted from the PDF, and extraction can succeed even when the glyphs are laid out in raw character order, which is unreadable for a Marathi reader. I want a regression test that fails whenever Devanagari is drawn unshaped.

The tests in this class build each document from a small school, class and student. They load the result with PDFBox and check the extracted text with PDFTextStripper: a page count and some expected strings, such as "बोनाफाईड प्रमाणपत्र" on the Marathi bonafide certificate. That confirms the content is present. It says little about what is visibly drawn, because the embedded font's Unicode mapping turns glyphs back into text, so a word drawn as ज ि ल ् ह ा in character order probably still extracts as the right string. To pin down shaping I have to look at the glyph ids actually written into the page's content stream.

I'll keep the test as small as possible. It renders one TextElement containing "जिल्हा" through DslPdfRenderer.renderToPdf and parses page 0 with PDFStreamParser. It then takes the single COSString operand and decodes it as two-byte big-endian glyph ids. This assumes the renderer embeds a composite font with two-byte codes that are glyph ids, and shows the text as one plain string rather than a TJ array. A TJ array would surface as a COSArray and break single(), so I still need to confirm both points in the renderer. For the reference values I parse Mukta-Regular.ttf from the resources with TTFParser and look up each character's default glyph through the Unicode cmap. I also need to check that this is the font the renderer uses for Devanagari.

I won't compare against a full expected glyph sequence. The exact output depends on Mukta's GSUB tables (ligatures, half forms, possibly alternate i-matra glyphs), so that check would be fragile and tied to the font version. Instead I assert two properties that any correct shaping must have. First, the first two drawn glyphs are the cmap glyph of ि followed by that of ज, which shows the pre-base matra was reordered. Second, the halant's cmap glyph appears nowhere in the drawn run, which shows ल्ह formed a conjunct. The first assertion relies on Mukta using its default ि glyph in front of ज. If the font substitutes a width variant there, the check would need to relax to "a matra glyph comes first."

No production code changes. If shaping already works, the test documents and guards it. If it fails, it shows exactly which shaping property broke. It needs the extra imports from fontbox and PDFBox (TTFParser, RandomAccessReadBuffer, PDFStreamParser, COSString), plus the DSL types and assertFalse.